On the collection screens (performances, venues, musicians, trendsetters, activities), the shared 编辑/取消 button in the title bar often acts on the wrong tab: it follows whichever tab's data finished loading last, not the tab on screen. Even on the right tab, rows loaded after the first response never enter edit mode. The button should always act on the visible tab and cover every row that tab holds.

Right now, when the first response arrives, the load callback in PerformCollectFragment stores that response's listInfo as the tag on mRightText and sets itself as the click listener. If I open tab A and swipe to tab B before A's response returns, A takes the button and 编辑 on B toggles A's rows. The tag also holds only the one response, while mDatas keeps growing as more pages load, so onClick never reaches the later rows.

I'll have onClick read mDatas directly and drop the tag. Ownership should follow visibility. The load callback only claims the button if getUserVisibleHint() is true, and setUserVisibleHint claims it whenever the fragment becomes visible and its adapter exists. The adapter check keeps a page that hasn't loaded from taking the button early, and its own callback claims it later if it is still on screen. The same fix goes into the other four collection fragments. A test should swipe away before a load finishes and confirm 编辑 flags the visible tab's rows. It should also load extra pages and confirm every row in mDatas gets isEdit.